The route screen's hand-built row passes Alignments.ROW_ALIGNMENT as its vertical alignment. The other layout call sites now use the canonical PascalCase names such as Alignments.CenterVertically. This row should also use the canonical vertical-centering alignment, so it stays consistent and keeps compiling as the old names go away.

In RouteScreenContent2 the row node is built by hand. Its measure policy, local map, key hash and modifier are written onto the node before the children are composed. The policy comes from RowPolicies.rowMeasurePolicy with Arrangements.fillMaxSize and Alignments.ROW_ALIGNMENT. Across the other files, the alignment and arrangement constants are moving to names like CenterVertically, Start and Top. The old forms such as centerVertically, verticalCenter and CENTER_VERTICALLY are all being replaced by Alignments.CenterVertically. ROW_ALIGNMENT does not fit that scheme. Since the row's vertical alignment is meant to be vertical centering, I am switching it to Alignments.CenterVertically. I am not adding yet another alias.

I am leaving the arrangement argument, Arrangements.fillMaxSize, as it is. The changed-flags value stays 0, and the key-hash and local-map handling does not change. I still need to check whether any other code refers to ROW_ALIGNMENT before it can be dropped. A compile of this file, plus a layout check that the row's children stay vertically centered, would pin the change down.